When a word is paused during playback and the screen then goes to the background, the pause is undone, so the word is no longer paused. A paused word should stay paused when the activity pauses. Also, when the Chinese practice scoring request gets a non-success response or fails outright, no error is reported, so the screen can wait with no result.

Right now onPause always calls onClick(tv_pause). That click acts as a toggle, so if the user has already paused (the button reads "继续"), going to the background flips it back to playing. I guard the call with the existing ispause flag, so onPause only pauses when nothing is paused yet. The alternative would be a separate pause-only path, but that means copying the toggle's state handling. The guard reuses what is already there. The test starts a word, pauses it, checks the label reads "继续", calls pause() on the activity controller, and checks the label still reads "继续".

In the HTTP scoring thread, only the success branch calls back; any other status and any exception are swallowed after printStackTrace. I report both through the existing onError. A non-success response becomes an SDKError in the Server category carrying the status code. An exception becomes a Network error with ERRNO_NETWORK and the exception text. The client shutdown still runs afterwards in both cases. I should probably check that onError is safe to call from this background thread.